The coupon list card binding does not compile against the real AndroidX data binding library or the project's current model classes. It calls the framework through short, unclear names, uses the wrong argument orders, reads model and chip fields directly instead of through their accessors, and depends on date, pair and image helper types that the rest of the app no longer uses. Make the card build and behave as before on the standard binding API and the app's current types. Generic variable assignment should also work for the brand. This matters because the coupon top screen cannot ship while this card fails to build.

Right now the card binding extends ViewDataBinding through names I cannot map to anything readable: the component type c_2, the include table d_2 with its a method, slot mapping through w0, and lifecycle, invalidation and execution hooks called B0, d0, z0, n0, s0, u0, x0, o0 and q0. It also reaches into R.ResourceIds, marks the included price binding as contained by writing priceBinding.z, and reads fields such as brand.color, couponModel.startDate and chip.timer directly. The sibling bindings for the coupon detail, the vertical coupon card and the web toolbar need the same move, so I am aligning all of them with the AndroidX API names.

Most of the work is one-to-one renaming: DataBindingComponent, IncludedLayouts, mapBindings, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, getColorFromResource and R.id. Two calls are more than a rename, because their arguments move. setIncludes takes the layout names second, followed by the slot indices and the layout ids, where the old a call took the names last. onFieldChange takes the variation id before the object, so the override signature changes order too. The switch body reads only the ids, so it can stay as it is. For the contained price binding I call setContainedBinding rather than writing a field on the child. That keeps the parent link the library expects for invalidation to travel upward.

The model side moves to the types the app already uses. Dates become threeten LocalDateTime, the unit becomes ChronoUnit.MILLIS, the pair becomes kotlin.Pair, and image loading goes through DraweeViewKt.loadImage. Brand, BrandColor, BrandImage and Coupon.CouponDetail are now read through getters. CountDownChip is updated through setDate, setColor, getTimer and setTimer, so the chip's own logic sees each change. The timer handling stays as it is. The old timer is told it finished before the new one, started with the remaining millis and a five second interval, takes its place, and then the chip refreshes.

I am keeping the dirty-flag scheme exactly as it is. A full rebind sets 0x8 only, 0xe drives the chip and the reads, 0xa drives the gradient and logo, 0xc drives the price and title, and the white price colors are set only under 0x8. The slot indices 1, 3, 4, 5 and 8 in the super call must still agree with the include table and the id map, so I leave those numbers alone. I am also adding a setVariable override so that generic callers can set the brand through id 8. It returns false for any other id. Whether the coupon model's id 17 should be routed there as well still needs a look.

Edge cases: a null brand or coupon still leaves every derived value null. A bad color string is still swallowed by the existing catch. executePendingBindings on the price binding still runs on every pass. hasPendingBindings still reports pending work when either this binding or the included one is dirty. Some comments still say n0, and I should bring them in line with the new name.

A test should inflate the card and check that each slot cast succeeds and the price include is wired in. It should check that setVariable(8, brand) returns true and rebinds the logo and gradient, while an unknown id returns false. After invalidateAll and executePendingBindings, both price colors should be white. A coupon whose end time lies in the future should give the chip a running timer, and rebinding it should replace the old timer.